The video extension helpers no longer match the current data and preferences APIs, so the module does not build. Several things they read have been renamed or turned into getter calls: PPV product and purchase lists in PrefsStore, the live duration's timestamp, the manifest's SSAI flag, and the subscription identifier. The helpers should compile against the current model again and keep their existing behaviour: stream URL timestamps, PPV lookups and subscription checks should work as before.

Right now the helpers read PrefsStore.instance.ppvProducts and productsPpvPurchased as properties. They also use liveDuration.date when building the stream URL, manifest.isSsai for the ads check, and each subscription's subscriptionId in hasActiveSubscription. Those members have moved underneath these extensions. PrefsStore now exposes getPpvProducts() and getProductsPpvPurchased(). The live duration carries its timestamp as start. The manifest flag is ssai, and a subscription's identifier is id. Neighbouring extension files are being brought in line with similar renames, such as pageTypeBO, the es/en offers and VideoActionListener, so this is one consistent pass to match the model.

I'll keep every call site behaving exactly as it does now and only point it at the new member. buildStreamUrl still falls back to Date() when there is no start time, and still appends with & or ? depending on whether a query string exists. hasActiveSubscription still returns false for an empty subscription list. getPurchasableInAppName still yields an empty string when there is no match. I'm not going to add compatibility aliases on the models, because the rest of the project already uses the new names. A test should pin down a few things. The t= parameter should be formatted from start, or from the current time when start is null. hasActiveSubscription should match on id against the product codes. isInChannelList should reflect the purchased list from the new getter. Whether start has the same meaning that date had still needs a look.